When a backup file is restored from the help screen's last page and the copy fails, for example because the file was removed after it was picked, the app still says the restore worked. Users then think their data is back when it is not. A failed restore should tell the user to try again, and success should be reported only after a real copy.

In fragmentHelpLast, both restore paths call copyDb.copy(_file, mFolder) inside a try. On success they start MainActivity. If an IOException is thrown, the catch only prints the stack trace. The success toast sits after the try/catch, so it shows either way: R.string.restoreApp in the first path, the literal "restore" in the second. That placement is the whole bug. I'll move each success toast inside the try, after startActivity, and show R.string.tryAgain in the catch. I'm reusing that string rather than adding new text. The second path keeps its literal "restore" and Toast.LENGTH_LONG. The formatFile and "*.zbl" branches stay as they are. activity_settings and activity_settings_plus have the same after-the-catch toast, so they need the same fix.

The test should start at help, reach the backup button, mark a .zbl file in the FilePickerDialog, and delete the file before pressing select so the copy throws. It should then check that the latest toast is tryAgain and that activity_help is still on top, meaning MainActivity was never started.